In the book comment list screen, the code that fills the book header copies `bookDetail` into a second local variable, `detail`, and then reads every field through that alias. The extra name adds nothing and makes the block harder to scan. I want it to read `bookDetail` directly. What the header shows must not change: it is filled only when ret is "0", an empty update time keeps the existing lastupdate, the star rating is clamped to 0–5, and any finish flag other than "0" shows as finished.

Today the header block assigns `bookDetail` to a local `detail`, checks that it is non-null with ret "0", and then uses `detail` for everything else. It writes the update time into `storeBook` only when `getLastupdateinfo()` is non-null and its update time is non-empty. It loads the image with Picasso and sets the author, star label, rating, total views, category, word total and finish-flag texts. The alias is never reassigned and is used only inside this block, so it is pure indirection. I plan to drop it and refer to `bookDetail` throughout.

The one thing I need to confirm is where `bookDetail` comes from. The alias would matter only if `bookDetail` is a field that another thread or callback can reassign while this block runs. In that case the single local read is what keeps the null check and the later reads consistent. If it is a local, or a field set only on the UI thread before this runs, the rename changes nothing. I'll check its declaration and the places it is assigned before making the edit. If it can change concurrently, I'll keep the local copy. This edit touches no other code.

The checks, the star clamping with `Math.max` and `Math.min`, the `"0".equals` finish-flag test and the `Integer.parseInt` call all stay exactly as they are. Only the receiver name changes. A test should pin down that the header keeps its default texts when ret is not "0" or the detail is null. It should also cover that an empty update time leaves `storeBook`'s lastupdate untouched, that stars of "7" and "-2" show 5 and 0, and that a null finish flag shows "已完结".